The auth screen validates phone numbers through an extension-style `checkPhoneNumber` call on the string. That no longer matches how the shared phone-validation helper is exposed, and other screens such as the phone-update screen are moving too. The screen should go on gating the send-code button and the send action on a valid number, using the shared helper as it now exists.

In AuthActivity the phone check runs in two places. Both call `etPhone.text.toString().checkPhoneNumber { ... }` with a callback. In the send-code click handler, an invalid number shows a toast and a valid one goes on to the request. In `afterTextChanged`, the result enables `tvGetCode` and sets its text color. The util helper is now exposed as a plain top-level function, `checkPhoneNum(phone) { valid, phone -> }`. So the import and the receiver-style calls have to follow it. UserPhoneUpdateActivity is being switched to the same function at the same time.

I could keep a thin extension wrapper so this file stays untouched. But one calling style across the screens is simpler, and the callback shape stays the same, so only the call form changes. Here the text goes in untrimmed, as before. The update screen trims before checking in `afterTextChanged`, so that difference stays, and I am not changing behaviour. Any other callers of the old name probably need the same edit, which is worth a search. A test should pin down that an invalid number leaves `tvGetCode` disabled and shows the toast, and that a valid one enables it.